Cautions, food allergies and outside transfusion reactions for a patient are all written into CUTN_MNGM, keyed loosely enough that one kind of entry can land on, or be overwritten by, another, or by an unrelated drug caution row. Each kind should be kept apart in its own place and identified by its real key: the caution by patient, food allergies and transfusion reactions by patient plus serial. Updates or deletes that arrive without a serial should be refused rather than touching whatever matches. The tests should pin this down.

Today the test class writes everything through CUTN_MNGM. One test clears that table, sends two cautions for P0000001 and two food allergies for AF000001 with serial 1, and expects one surviving row per patient. The other seeds two transfusion reaction rows for TR000001, deletes serial 1, and expects a second identical delete to fail with message code WB04001. Both tests use different patients, so they never show whether a caution, a food allergy and a reaction for the same patient get in each other's way, or whether a drug caution such as the PENICILLIN row is left alone.

That blind spot is the real problem. If exeCutnMngmList decides between insert and update by patient number in a shared table, then saving a food allergy first makes the later caution look like an update, and it writes over the allergy instead of inserting. The keys differ by kind: the caution has one row per patient, while food allergies and reactions have one row per patient and serial. I want each kind saved in its own table, CUTN_CASB, PTNT_ALRG_FOD and OTHS_TRNF_SDEF, with CUTN_MNGM keeping only what it held before. I still need to check that the biz methods and their mappers actually target those tables and use those keys. Whatever rewrites them, this test is where the intent is fixed.

I am folding both tests into one scenario for a single patient, CU000001, because the point is interaction. I clear all four tables, seed a PENICILLIN row in CUTN_MNGM, and then deliberately save food allergies before the caution: egg at serial 1, peanut at serial 2, milk at serial 1 again, then two cautions. After that I update serial 2 of the allergies to nuts, insert reactions 1 and 2, and update reaction 2 to chills. The expected state is one caution, "bed rail". The allergies are milk and nuts under their serials, and the reactions are fever and chills. The CUTN_MNGM row shows no serial and no caution, allergy or reaction text. To keep that readable I add a small run helper that builds the list JSON from the method name, the list kind and the rows. I also add a rows helper that renders patient, serial and the first non-null text as one sorted string per row. The helper expects each of these tables to expose PTNO, ADRP_SNO and the three text columns, so I need to confirm the schema allows that query on all four.

The edge cases I want to cover are about the missing serial. An update of a reaction or a food allergy without adrpSno, and a reaction delete without it, must throw EHRBizException. It must not fall back to matching by patient, which would rewrite or remove every entry that patient has. I check that each of these is refused, and afterwards I check that the allergy rows are untouched.

The existing refusal behaviour stays in place: deleting reaction 1 once succeeds, and deleting it again fails with WB04001. After that only "CU000001:2:chills" remains among the reactions.

I considered keeping separate tests per kind. They are easier to read, but they would reproduce exactly the gap that hid this, so the single ordered scenario is worth its length. The caution, food and reaction JSON templates are formatted strings so the serial and text vary without repeating the whole payload.